The speed-test code has two classes whose names say the opposite of what they do. One is called a "start" action but stops the test after a delay. The other is called a "reset" but runs a round of probes. The names should match what the classes do, so readers don't misread how a test run starts and ends. Behaviour must not change.

Today SpeedInitAction resets the presenter's state itself: a fresh locateSpeedMap, the stopped and done flags set to false, and a new jobs list. It then launches SpeedResetCoroutine. That class resets nothing. It starts one IO job per waiting IP through IpTestCoroutine, tracks each job in jobs, and calls its onDone callback. The callback is DelayedStartAction, which posts a SwitchRunnable with code 2 to the main looper after 2000 ms. That branch calls SpeedActivity.stopTest, so this "start" action really ends the test. I'll rename the two classes to DelayedStopAction and SpeedTestRound. Adding aliases or comments would leave the misleading names in place.

Renaming means the other references change too: IpTestCoroutine's outer parameter type, and the import and cast in SwitchRunnable's case 2. The cast only compiles against a type that exists, so it must name the renamed class, or the build will fail. The files move to match their new class names. Probably other references exist and still need a search. No logic changes, so a test only needs to confirm that a finished round still leads to stopTest after the delay.